The fields of the obstacle/settings record still use the old flight-oriented names (privacy, noTrack, aircraftType, radioId, the obstacle-database index and name fields, pilot, compClass, compId, gliderType, gliderId, logInterval). The accessors the rest of the code now calls use a different vocabulary, such as antenna code, beacon code, group code, region code, pilot name, model name, NMEA mode and power mode. The device accessor is being renamed across the whole class hierarchy as well. The record's load and save code should use the same names throughout, so readers don't have to translate between two naming schemes. What gets read from and written to the protocol must not change.

Today the record fills itself from the protocol in one block and writes itself back in another. It reads privacy, noTrack, aircraftType, threshold, baudrate and radioId. It unpacks the obstacle-database array into dbStartIndex and dbEndIndex (indices 0 and 1) and dbName and dbVersion (indices 2 and 3). Only when getDevice().isBinaryProtocol() holds does it fill the binary-only fields, and igcSerial is read only if the device is also extended. Saving pushes a subset of these back through the protocol setters. The problem is only naming. The configuration class exposes getAntennaCode, getBeaconCode, getGroupCode, getRegionCode, getPilotName, getModelName, getPilotId, getNmeaMode and getPowerMode, and the device accessor is becoming getHardwareProfile, so the record's fields and calls no longer line up with the API around them.

I rename the fields to match that vocabulary: privacy becomes rfPower, noTrack becomes range, aircraftType becomes unitMode, radioId becomes airMode, dbName becomes pilotId, dbVersion becomes modelName, dbStartIndex becomes nmeaMode and dbEndIndex becomes powerMode. In the binary block, logInterval becomes displayMode, pilot becomes pilotName, compClass becomes antennaCode, compId becomes beaconCode, gliderType becomes regionCode and gliderId becomes groupCode. All three device checks switch to getHardwareProfile(). The protocol calls themselves (getPrivacy, setNoTrack, setObstacleDatabase and so on) keep their names, so the wire behaviour is untouched. I'm deliberately not renaming the protocol methods here; that is a separate concern.

The risky spot is the save path, where getters are paired with setters by position. setGliderId must still receive what getGliderId produced (now groupCode), and setGliderType must still receive regionCode. These two are easy to swap. setObstacleDatabase still takes only the index-0 value, now nmeaMode, and powerMode is still never written back, as before. The array casts stay as they are: String for indices 2 and 3, Integer for 0 and 1.

Other places have to follow. IgcDeviceInfo overrides the device accessor and the software-version accessor, so its overrides need the new names. The record's own getters and any field references elsewhere probably need updating too, and that still needs a look. For tests, I'd round-trip a mocked protocol: load, then save, and assert that each setter receives exactly the value its matching getter returned, with the binary-only setters called only for a binary-protocol profile and igcSerial read only for an extended one.